The scroll listener that animates the search box in the fragment's header sets up a local variable that is only a copy of the box's fixed height. This makes it look as if the height changes during scroll, and it does not. Please tidy the listener so it reads clearly and the on-screen animation stays exactly as it is now.

In onScrollChange, searchHeightChange is assigned searchHeightOrigin and is used in only one place, the top-margin calculation. The comment next to it already says the height stays fixed and only position and width change. The "Change" suffix matches searchLeftChange, searchTopChange and searchWidthChange, which do vary with scrollY, so a reader reasonably expects this one to vary too and then has to trace it to see that it never does. That is the whole problem. It is a readability issue, not a wrong result.

I'll delete the local and its comment and use searchHeightOrigin directly in the Math.max for searchTopChange. The other option is to keep a height-change value in case a shrinking search box is wanted later, but nothing uses that now and the comment says the opposite, so keeping it only misleads. The top margin is still (navigationHeightOrigin − searchHeightOrigin)/2 + navigationHeightOrigin − scrollY, floored at navigationTopOrigin, so behaviour does not change. I still need to check whether searchHeightChange is referenced later in this method, for example when layout params are applied. If it is, that use switches to searchHeightOrigin too. A quick check that the search box's top margin and height at scrollY 0 and at full scroll match what they were before is enough.